The profile ("Me") screen still depends on pieces the rest of the app has moved away from. It reads the coupon list through the old coupon logic helper, builds its layout through the old UI wrapper, and gets header scroll events from the support-v4 RxBinding module even though the scroll view is the AndroidX NestedScrollView. The screen should keep the same behaviour: the header restyles on scroll, the coupon entry appears or hides based on the first page of the user's coupons, and the settings red point still works. It just shouldn't depend on the legacy pieces.

MeActivity loads the user from the database, inflates its layout with MeUI(meVM), and only then looks up the settings red point. That order matters because the red point lookup needs the view tree. Header styling comes from RxNestedScrollView.scrollChangeEvents on the me_scroll_view, which is an androidx NestedScrollView. The coupon entry is shown or hidden once CouponLogic.couponList(null, 0, 1) returns. That call goes through the legacy coupon logic layer with a null filter.

I'm moving each piece to what the rest of the app probably uses now. The layout comes from MeRefreshTask(meVM).setContentView(this). It stays in the same spot so the red point code still runs after the content view exists. RxView.scrollChangeEvents works on any View and already emits the ViewScrollChangeEvent that applyHeaderStyle takes, so the support-v4 import can go. That is tidier than keeping a support-library binding around an AndroidX view. For coupons, CouponRepository2.getUserCouponPage(listOf(), 0, 1) asks for the same first page of size one. The null filter becomes an empty list, and I assume the repository treats that as "no filter"; I still need to check that. I also need to confirm the emitted type matches what the existing subscriber reads, or the visibility check will need adjusting. The schedulers and lifecycle binding stay as they are.

To test this, I'd check three things. A user with at least one coupon sees the entry and a user with none doesn't. Scrolling still restyles the header. When status is 2 the settings red point appears, and it hides on code 0.